The session-saving task has fallen behind the book and reading-session models and the helpers it calls. It still uses Java-style getters and setters, an old result field name, old parameter names for the achievements action, and an old scheduling call, so it no longer lines up with the current APIs. Saving a reading session must keep working exactly as before. That covers detecting a finished book, achievements, collections, re-engagement scheduling and the book-detail refresh. It matters because both the carousel and the main grid rely on this path whenever a user logs pages.

The task loads the stored book by local id and falls back to the passed model. It copies that book with its own RealmList of sessions, sums numberOfPages across the new sessions and builds a completion event. A book counts as finished only when it is not an audio book and the current page plus the summed pages exactly equals the total pages, with a missing total treated as 0. If the repository reports the session was not added, it returns the source book with no event. Otherwise it runs the achievements action, updates collections, reschedules re-engagement, posts RefreshBookDetail keyed by the copy's local id, and returns the copy with the event.

None of that logic needs to change. The problem is purely the surface it talks to. BookModel and ReadingSessionModel now expose Kotlin properties, so getLocalId(), getSessionList()/setSessionList(), getNumberOfPages(), isAudioBook() and getTotalPages() become localId, sessionList, numberOfPages, isAudioBook and totalPages. currentPageNumber() is still a function, so it stays. The companion SaveSessionLambda makes the same switch when it builds the session. In the other places I follow each API as it stands now. The copy's argument is no longer called originalBook, so I pass the source book positionally. The Result flag is wasAdded rather than onSessionSaved. The scheduler call is scheduleAll() instead of reschedule(). CompletedAchievementsAction takes syncFirst, achievements, includeLater, includeMonthly and postEvent. I keep the same values in the same order: first-session flag, the fetch use case, false, false, true. I still need to confirm against the action's definition that these names mean what the old ones did. If they don't, achievements would change silently. The comment above it still mentions isSessionCompletedBook, which is now unclear and worth a look.

I'm not reworking the flow, for example by merging the not-added and added branches or dropping the copy. The separate RealmList exists so that adding sessions never mutates the stored book's list, and that guarantee has to hold. The grid handler also has to stop calling the old saveSession entry point and invoke SaveSessionLambda directly. It passes numberOfPages, readTime, startDate, addToCollection and the book's localId, and it still reloads only afterwards.

A test should pin down the exact-match rule. On a 200-page book at page 170, 30 pages completes it and 40 does not. Audio books never complete, and a null total only completes when the current page plus the pages read comes to 0. When the session is not added, the result should carry the source book, wasAdded false and a null event. When it is added, the source book's session list should be unchanged, and RefreshBookDetail should carry the copy's localId.